The base activity that every paged list screen extends is called ListCommon2Activity. The name says nothing about what the class does, so anyone reading a subclass or an adapter cast has to open the class to learn that it handles pull-to-refresh and push-to-load-more. The base class should get a name that describes its paging role, and every subclass, adapter cast and view binding should use it. Behaviour should not change.

FriendApplicationListActivity extends ListCommon2Activity. Its adapter's getView casts the context to ListCommon2Activity and calls disablePushLoadMore once at least 20 applicants are loaded and the last row is bound. The same pattern appears in ReportLogAdapter, ThemeTopicListAdapter, ForbiddenLogAdapter, TopicListAdapter, ForbiddenFriendRecordActivity and GraduationSchoolActivity. There are two base classes with this name, one in com.evlelix.group.modules and one in com.evlelix.group.modules.im.help. Both get the new name, PagedListActivity. I also considered keeping the old class as a deprecated alias that subclasses the new one. I reject that because it leaves two names for one concept, and a cast to the alias would throw for activities that only extend the new class.

This is a pure rename. The extends clauses, the imports, the casts, the comments explaining the cast, and the generated _ViewBinding superclasses all have to move together, or the build breaks. The 20-row threshold and the last-position check stay exactly as they are. Any stray reference in a file I don't touch here, including XML or reflection, still needs a search. A compile, plus a manual scroll past 20 items on one screen to confirm load-more still stops with no ClassCastException, is enough verification.